ApiAvailabilityTracker uses raw generic types and manual iterator casts. `new ArrayMap()`, `new CompletionSource()`, a raw `Iterator` and a cast to raw `ApiInstance` all produce unchecked warnings and hide the element types. Clean this up so the class compiles without those warnings and reads plainly. Its behaviour must stay exactly the same.

Right now the constructor pulls a raw `Iterator` from `apis` and casts each element to a raw `ApiInstance` before putting `api.getApiKey()` into `results` with a null value. The two fields are built with raw constructors even though their declared types are parameterized. Each of these costs type checking and raises unchecked warnings. The parameter is already typed as `Iterable<? extends ApiInstance<?>>`, so an enhanced for loop over `ApiInstance<?>` needs no cast. The diamond operator lets the compiler infer the field types. The `java.util.Iterator` import then goes unused and can be dropped.

While I'm in the class, I'll inline the needlessly named `clear` local and pass `new ApiUnavailableException(this.results)` straight to `setException`. That does not change behaviour. Duplicate keys still collapse in the map, and the pending-count and failure logic is untouched. Nothing outside the class should need to change. A test should pin down three things: duplicate keys count once, empty input is handled the same as before, and any failure completes the task with `ApiUnavailableException` carrying `results`.